The category list fragment doesn't behave like a normal androidx Fragment. Its view-creation, options-menu, arguments and navigation code uses short, unclear method names such as a, b, g, l and m. As a result, the framework probably never calls these overrides, and the code is hard to read. It also imports classes from packages the rest of the app is leaving behind. I want the fragment written against the real Fragment, SearchView and menu APIs and the project's current packages, so the list, search filter and options menu work through the normal lifecycle. Its behaviour must not change.

Right now CategoryListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(MenuItem). It reads its arguments with l(), gets its context with g(), calls m(args) in newInstance and launches screens with a(intent). Its query listener implements SearchView.m, with methods a and b, and checks searchView.f(). It also calls g_2.a from an unclear b.h.m package to set the search item's action flags. None of these names match the androidx Fragment or appcompat SearchView contracts. So the @Override annotations, and the lifecycle they imply, don't line up with the library the file imports. The imports of Category and ItemClickListener also point at app.data and app.listener. The neighbouring fragments are moving to app.diary.item and app.diary.listener, so this file should follow.

The root cause is a naming mismatch, not a logic error, so I want to keep every behaviour and only rename:
- onCreateView, onCreateOptionsMenu and onOptionsItemSelected for the overrides.
- getArguments, getActivity, setArguments, startActivity, getString and setHasOptionsMenu for the calls.
- SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, for the listener.
- MenuItemCompat.setShowAsAction for the menu flags.

I could write small adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in one class and still wouldn't make the framework call the overrides. A straight rename is clearer, and it matches what the sibling fragments are doing. Those siblings now use getActivity() and getString() in place of g() and c().

The behaviour to preserve:
- Typing filters the adapter and refreshes it only when the search view is not iconified, and returns true. Submitting returns false.
- The options menu is cleared and then filled only from menu_search. The search item keeps the show-as-action value 9.
- Type 1 opens VideosByCategory. Any other type opens QuotesByCategory and also passes "pos". Both paths map the adapter's id back to the full list through indexOfCategory, because the adapter may be showing a filtered subset.
- The empty state still uses the raw visibility ints 8 and 0. I'll leave those alone rather than mix a style change into this one.

There are a few edge cases. newInstance and onCreateView must keep using the same keys, "someInt" and "array". If the fragment is created any other way, getArguments() returns null and onCreateView will throw; the existing comment already warns about this, and I'm not changing it here. searchView stays null until onCreateOptionsMenu runs, and queryListener is attached only after it is set. So the listener's isIconified() check can't see a null view, provided registration stays in that order.

Some things outside the file need checking. The touch listener now calls helper.handleItemClick instead of onItemSelected. I need to confirm that ApiHelper exposes that name with the same (int, String) signature and the same behaviour. Category and ItemClickListener must exist under app.diary.item and app.diary.listener. CategoryAdapter still comes from app.pager, and its getFilter, refresh and getCategoryId should be checked against this usage. The fragments that build this one through newInstance shouldn't need changes, since its signature stays the same.

A test should check that:
- Arguments from newInstance are read back in onCreateView as the type and the list.
- A click with type 1 launches VideosByCategory with "cid" and "cname".
- A click with any other type launches QuotesByCategory with "cid", "cname" and "pos" set to the type.
- Ids resolve correctly after the adapter has been filtered.
- Query changes are ignored while the search view is iconified, and submit returns false.
- The inflated menu contains only the search item.
- Option selection is still handed to the superclass.